When ETA stops are synchronized, listeners are told about changes only when a stop they already have comes back with different content. If a previously stored stop is missing from the newly retrieved data, nobody is notified, so removed stops go unnoticed. Removals should trigger a change notification too.

In the branch where stops are already persisted, the synchronization loops over each persisted `ETAStop` and compares it with every entry in `uniqueEtaStops`. It calls `synchronizationServiceBinder.notifyEtaStopChanges(retrievedEtaStops)` only when a pair has the same id but `equals` reports different content. A persisted stop whose id appears nowhere in the retrieved set never satisfies that condition, so a deletion on the remote side produces no notification.

I'll track, per persisted stop, whether any retrieved stop shares its id. After the inner loop, if none did, I'll notify with the retrieved list, the same way the existing content-change case does. That keeps the fix inside the existing nested loops and avoids restructuring the comparison into a map. Edge cases to test: a persisted stop absent from the retrieved data must notify. A stop present with identical content must not notify. A stop present with changed content must still notify as it does today.